The preferences helper takes a full snapshot of all shared preferences when it is constructed, and keeps it in a field. Nothing appears to read that snapshot, so it is dead state and a stale copy that could mislead future readers. The class should hold only what it actually uses.

In the GmsPreferences constructor I fetch the default SharedPreferences into dsp and immediately copy everything into dsp_map via dsp.getAll(). That map is a one-time snapshot: it never refreshes when a preference changes, even though the class registers itself as an OnSharedPreferenceChangeListener. Within the parts of the class I'm working in, nothing reads dsp_map, so it's an unused field that also costs a copy of every stored preference at construction. I still need to search the rest of the class to confirm no method reads it before deleting.

I'd rather drop it than try to keep it in sync in onSharedPreferenceChanged, because reads should go straight to dsp, which always reflects current values. Once the field goes, the java.util.Map import becomes unused and should go too. Behaviour should be unchanged; a quick check is that the class still compiles and preference changes are still picked up.